Screens across the app are launched by class-name strings, including the basic-mode home screen that LaunchHelper opens. A renamed or missing screen class then fails only at runtime. Screens should be referenced by their classes, so that such mistakes show up at compile time.

Right now LaunchHelper keeps a public string constant, HOME_BASIC_ACTIVITY, and openBasicHome builds its intent with setClassName(activity, HOME_BASIC_ACTIVITY). The compiler never checks that string. Other places do the same thing: PrivacyTipsDialog, NetDiagnosisHelper, ReaderNavigator and WebConfigFactory's page map. ReaderNavigator's comment says some of those targets belong to modules the program does not hold. Once the classes exist, the string indirection has no reason to stay. I will import HomeBasicActivity and use new Intent(activity, HomeBasicActivity.class). After that the string constant has no use, so I'll delete it rather than keep a second source of truth.

The resolved component name is the same as before, so the behaviour should not change. The launch flow test reads LaunchHelper.HOME_BASIC_ACTIVITY, so it has to compare against HomeBasicActivity.class.getName() instead and drop the LaunchHelper import. Any other code that reads the deleted constants probably needs the same update. The test should still show that the basic-mode path starts that screen and finishes the loading activity.